The call-session code is hard to follow because its names say nothing. The registry logs through a helper called `com.normetix.d.f.e` and matches sessions on a field called `y`. The session's other fields and methods have similarly opaque one-letter names, and callers such as the talk screen use them too. I want these renamed to descriptive names so the registry and its callers can be read and maintained. How sessions are added, deduplicated, removed and logged must stay exactly the same.

Today `addCall` first calls `removeCall` on the incoming session. It then scans `sessions` under its lock and appends the new session only if none has an equal `y`. `removeCall` scans for an equal `y`, removes that one entry and breaks straight away, because continuing the for-each after a remove would throw. Every step logs through `com.normetix.d.f.e` under the "SIP UA Receiver" tag. Nothing here is broken. The problem is that `y` and `d.f.e` give no hint of what they mean. The comments have to say "one entry per y" because the name carries no meaning.

I'm renaming the field on `SipCallSession` to `userId` and switching the logging to `com.normetix.utils.AppLog.error`, which the receiver already uses. The code reads the field directly throughout, and callers such as the talk fragment assign it directly. So I'm keeping plain field access under the new names rather than adding getters, which keeps this a mechanical rename. The other session members get descriptive names in the same pass: `name`, `domain`, `callInfoId`, `callState`, `getCallId`, `isIncoming` and `isAfterEnded`. Every reader has to move with them, including the fragment and the receiver's new `shouldHangupCall`, which matches on `userId` through `SipCallRegistry.getSessions`.

The comparisons, the lock scope, the early `break` and the exact log message texts all stay as they are. A test should pin that down. Adding two sessions with the same `userId` should leave one entry, and that entry should be the later session. Sessions with different ids should both be kept. `removeCall` should drop only the matching entry and leave the rest.